On the startup player screen, setting a track as ringtone is unreliable. The "success" toast appears before anything has been written, so users are told it worked even when it fails. The MediaStore artist field holds a number instead of the app name. Going back in random mode can pick a track index past the last track. When track selection falls back to another index, the ringtone name and source still point at the originally requested track. The screen should behave correctly here and stay in step with the renamed helper, ad and request classes it uses.

The ringtone path in setAsRingtone copies the current track out to external storage, builds ContentValues and inserts them with the resolver. Two things are wrong. First, the Arabic success toast fires as the first statement in the try block, before resolver.insert and RingtoneManager.setActualDefaultRingtoneUri. If either call throws, which is likely without the WRITE_SETTINGS grant, the user has already seen "success" and then the empty error toast from the catch. I am moving the toast to just after setActualDefaultRingtoneUri, so it only appears once both calls have returned. Second, MediaStore.Audio.Media.ARTIST is given R.string.app_name, which is the int resource id, so the stored artist is a number. It needs activity.getString(R.string.app_name). I am also renaming the method to applyRingtone to match naming elsewhere.

In backforward's random mode, the loop draws random.nextInt(max + 1) + 1. That range runs from 1 to max + 1, so it can name a track one past the end. The loop only rejects a draw equal to currentIndex. I am changing it to nextInt(max) + 1, which covers exactly 1 to max. One edge case needs a look: if max is 1 and currentIndex is 1, the do/while never ends. That was not true before this change. I will check how max is derived before assuming it is always greater than 1.

The track-selection method has a branch that falls back when the requested row does not resolve, and currentIndex is what actually gets loaded. The comment says ringtoneName and sourceUri are built from the passed index, not the fallback. That means applyRingtone later reads a sourceUri for a track that is not playing. I am building both "ringtone" + currentIndex and the raw track URI from currentIndex, and rewriting the comment to match. In the same method the fallback branch calls setImageResource for the pause icon while the other branch calls setBackgroundResource. Mixing them layers the icon over a stale background, so I am using setBackgroundResource in both branches.

The rest follows renames in classes this screen depends on. RequestConfig now comes from builders, LoadRequest becomes ads.AdRequest, and FullscreenAd becomes interstitial.AdLoader. AdLoader is both the consentForm type and the loader called in loadNativeAd. The toast helper m_2 becomes ToastStyler, with findStyledView and applyTextStyle; those three toast blocks keep their below-Q guard. The sibling player screen uses isActive for the foreground flag and describes a rate prompt, so I am renaming appInForeground to isActive. I am also renaming loadingDialog to rateDialog, counter to clickCount, initialIndex to sessionCount, and showConsentDialog to afterUserAction. That last one is called from forward, from backforward every third press, and from the pause and stop paths. Its body does not change.

I am adding an alarmIcon field bound to R.id.alarmIcon in onCreate, plus an alarmBlink flag, as Act_Favorite now has. I need to confirm that id exists in this screen's layout, or findViewById returns null. adController.release() in onDestroy becomes adController.a(), the name LoadedNativeAd now exposes. The name is unclear, so I should verify it really releases the ad. Any other callers of the renamed static flag or methods, such as listeners referencing Act_Startup, need to be updated too.

Tests should pin down five things. The random back-skip never yields 0 or more than max, and never repeats currentIndex. After a fallback selection, sourceUri and ringtoneName carry the fallback index. The stored ARTIST is the app-name string. When insert or setActualDefaultRingtoneUri throws, no success toast is shown. Both selection branches set the pause icon as a background.